A CSS `url(...)` element has no way to have its value rewritten in place. Refactorings and quick fixes that retarget a stylesheet URL, such as a rename or a path fix, need one. The new value should be written as a properly quoted string, so that quotes or backslashes in paths stay valid.

Today CssUriImpl can read its value: it takes the value element and returns its trimmed text unless it is an error element. It has no setter, so callers that want to retarget a URI have to rebuild the whole term themselves. I am adding `setValue` as an override, which means the CssUri interface probably needs the matching declaration. Other implementers may need a look too.

I'd rather not edit tokens by hand. Instead I quote the value in double quotes, escaping backslashes first and then double quotes, and let the CssElementFactory parse `url("...")` into a term in this element's language. Then I lift the CssUri out of it and take its value element. A null value becomes an empty string. If parsing gives no CssUri or no value element, I return null. If the current URI has no value element, as with an empty `url()`, I insert the new one before the last child, which is probably the closing paren. Tests should cover a plain path, a path containing `"` and `\`, null, and an empty `url()`.